Opening a train's control screen connects to the server right on the main thread, and each button press writes to the socket there too. Android forbids network calls on that thread. Even where the call is allowed, an unreachable host freezes the screen for as long as the connect takes. When the connect fails, the screen simply closes and the user gets no explanation. The screen should open at once without waiting for the server. Commands should still reach it in the order they were pressed. A failed connect should show the "could not connect" message, and the screen should close only when the user taps OK.

Right now, at the end of the setup method, the activity creates a Socket, calls connect(address) with no timeout, wraps the streams in DataInputStream and DataOutputStream, and starts ClientRead. All of this runs on the UI thread. SendtoServer calls output.writeBytes on the same thread. On the platform this either throws at once or blocks the UI until the connect returns. The catch then calls finish(), so the user sees the screen vanish. The error_Dialog built just above it carries the connect-failure message, but its OK button has a null listener and the connect path never shows it.

I need to move the network work off the UI thread without breaking ordering. Sends must never overtake the connect, and sends must leave in the order they were tapped. A fresh Thread per call would lose that ordering. A single-threaded executor gives me a queue for free. I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a one-second keep-alive. The connect is submitted first, and every SendtoServer call queues a write behind it. When the screen sits idle, the worker thread ends by itself, so nothing lingers after the activity goes away.

Because the connect now fills ClientSocket, input and output from the worker thread, I'll make those fields volatile. Other threads then see them once the worker has set them. On failure, the catch can't touch the UI directly, so it posts error_Dialog.show() through runOnUiThread. The dialog's positive button gets a listener that calls finish(). The activity therefore stays open, with the message showing, until the user dismisses it. The comments about failure handling need to say this instead of claiming the catch finishes the activity.

There are some edge cases. A tap that happens while the connect is still pending just waits in the queue, which is what I want. If the connect fails, the queued writes still run, hit a null output and get logged by the existing catch. That matches today's behaviour after a failed connect. Because error_Dialog is a local referenced from an inner class, it has to stay effectively final. The overridden finish() probably closes the socket. That still needs a look, since the socket may now be in the middle of connecting on the worker when finish runs.

Alongside this, the reader thread needs attention. ClientRead builds its string from the whole 512-byte buffer whatever the read returned. It treats -1 from a server close like data and calls the deprecated Thread.stop(). It should treat -1 as end of stream, decode only the bytes actually read, and use interrupt() instead of stop(). That way a server closing the connection ends the reader cleanly, and leftover bytes from a longer earlier message don't leak into the last field.

Tests should pin down three behaviours. With nothing listening, the error dialog appears with the "Could not connect to the server." text, and the screen is not finishing until OK is clicked. With the server's accept backlog filled so that a third connect gets no answer, building the activity returns well within a few seconds and does not finish. Once the peer closes, the reader thread ends without an uncaught exception. The runner that hosts the app against a live server should also press OK on that dialog when it appears.